BusinessFragment carries a redundant cast to StoreTagsEntityBean when it reads the first store tag's name for the main-products label. It adds noise and keeps an import alive only for that cast. This is part of a wider cleanup of unnecessary casts across the fragments, with the label's behaviour unchanged.

When the store detail response arrives, BusinessFragment checks that getStoreTags() is non-null and non-empty. It then sets shellKind to the zycp string followed by the first tag's getStoreTagsName(). To get that name it casts the element to StoreTagsEntityBean. This is probably left over from when the list was raw or loosely typed. If getStoreTags() now returns a list typed with that bean, the cast adds nothing, and the IDE flags it as redundant. That is also the only reason StoreTagsEntityBean is imported here.

I'll drop the cast and call getStoreTagsName() directly on the element, then delete the now-unused import. Before doing so I need to confirm the declared return type of getStoreTags() on StoreDetailEntityBean. If it is still raw, the direct call won't compile. The null and empty guard stays as it is, so the label text is unchanged. The same cleanup is happening in MainPageFragment and GuanZhuFragment, where the (View) casts on findViewById are being removed. A compile check is enough verification here, because runtime behaviour doesn't change.